The connections screen's code is hard to follow because its names hide what things do. Parse queries are called query11, query21, query4 and so on, which says nothing about whether they cover sent or received messages, favorites or visits. Worse, the handler for the plain chats load is named handleOnlineResult, and the handler for the online-filtered chats load is named showAllConnection. The header-icon booleans are called resetIcon and the misspelled visibiltyIcon. Please give all of these names that say what they mean, without changing how the screen behaves, so the next person can make changes without misreading the code.

Right now the fragment builds many Parse queries with numbered names. In onResume, query21 and query22 cover sent and received MESSAGE connections. They are OR-ed into query2, filtered to messageType "MATCHED", and handed to handleSpotlightResult. Two more queries count unread messages and incoming favorites, and query4 and query5 feed the live-query subscription. The chats, online-chats, all-connections and favorites loads each reuse query11, query12 and sometimes query21 to query23 for different meanings. A name like query11 is "sent messages" in one method and "sent favorites" in another, so you have to read each whereEqualTo call to know which it is.

The handler names are the real trap. The chats load, filtered on messageType "CHAT", completes into handleOnlineResult. The load that restricts toUser and fromUser through userQuery, which is the online filter, completes into showAllConnection. Each name points the reader toward the other load. The updateHeaderIcons parameters have the same problem. The first boolean, when true, shows headerIcon and hides counterText. The second, when true, shows clearHeader and hides headerIndicator. So "resetIcon" and "visibiltyIcon" describe neither.

I plan a pure rename, not a restructure. I could pull the repeated sent/received query construction into a helper, since the chats, online and all-connections loads all share it. That would change the structure in the same pass as the renames and make a behaviour slip harder to spot in review. I'll keep every constraint, every `include`, the ordering and the order in which queries are added to each list exactly as they are, and change only identifiers. The queries become sentMessages, receivedMessages, sentFavorites, receivedFavorites, receivedVisits, matchesQuery, unreadQuery, favoritesQuery and, for the live query, receivedQuery, sentQuery and liveQueries. The handlers become handleChatsResult and handleOnlineChatsResult. The header parameters become showIcon and showClear. I'll also drop the redundant (View) cast on findViewById for lineView, since it changes nothing.

Both handlers are public, so anything outside the fragment that calls them has to move too. The FindCallback classes in this package are being renamed alongside so their names match the handler they forward to. NotificationsFindCallback becomes SpotlightFindCallback, and ChatFindFlaggedCallback, which actually calls handleVisitsResult, becomes VisitsFindCallback. Their opaque `flag` and `it` fields and parameters become showLoading and list. ChatFindMessagesCallback's flag becomes firstLoad. New callbacks for chats, online chats, favorites and all connections forward to the matching handlers. AllConnectionsFindCallback calls handleAllConnectionsResult, and I still need to check that this method exists under that name in the fragment. I also need to search the project for other callers of showAllConnection, handleOnlineResult and updateHeaderIcons. Callers of updateHeaderIcons keep the same argument positions, so only the parameter names change.

One edge case I need to keep is the isAdded() guard at the top of both renamed handlers. It returns early when a load completes after the user has left the screen. Renaming must not move or drop it. The two handlers also differ in signature, since only the chats one takes showLoading, so after swapping names I'll check each call site passes the right arguments to the right method.

For tests, each load should still reach the same handler body as before. The "CHAT" chats query must land in the handler that takes showLoading, and the userQuery-filtered query must land in the two-argument one. A test that stubs the query results and checks which view state results from each filter click would cover this. For the header, calling updateHeaderIcons with each combination of booleans should give the same visibility of headerIcon, counterText, clearHeader and headerIndicator as before.